When someone types an about: page into the address bar, the browser turns it into an https:// address, so the internal page never opens. Separately, search terms are dropped into the search URL raw, so spaces, ampersands and other special characters break the query or lose text. About pages should load as typed, and searches should carry the full query.

In UrlUtils the address-or-search decision treats input as an address when it contains a dot or is one of the about: pages. It then prepends HTTPS_URL_PREFIX whenever the text does not start with HTTP_URL_PREFIX, HTTPS_URL_PREFIX or "file://". An about: page passes all three checks, so it ends up as https://about:..., which is wrong. I'm adding "about:" to that exclusion list. I'm also updating the doc comment, which currently says every address without an http, https or file scheme gets https:// prepended.

On the search side, the input is placed into the template with Regex.escapeReplacement. That protects against replacement-string metacharacters, but the text is not URL-encoded, so "a&b" or "c++ tips" corrupts the query. I'll wrap the input in URLEncoder.encode(url, "UTF-8") and keep escapeReplacement, because encoding can leave nothing that needs escaping only if I'm sure; keeping it costs nothing. URLEncoder turns spaces into "+", which is fine in a query string. I probably need to check that URLEncoder is imported. Tests should cover three things: an about: page comes back unchanged, a bare domain still gains https://, and a query with spaces, "&" and "%" comes out percent-encoded in the search URL.